The account screen no longer fits its form base class, which now uses different lifecycle hooks, typed view bindings and a different loading-dismissal call. Two behaviours are also wrong. Pressing back with unsaved name, email or age edits closes the screen before the "cancel changes" sheet can do anything, so the user is never really asked. A successful save reports result code 200 rather than the standard OK result, so the caller probably does not treat it as a success and may not refresh the profile. The screen should build against the current APIs, ask before discarding edits, and report a save properly.

Right now AccountActivity overrides hooks that MrtJPassiveFormActivity no longer declares the same way. It has setupViews, setupClickListeners and observeData, an empty onInitComplete, and showSubmitButton/hideSubmitButton written as overrides. Its inflateBinding returns a plain ViewBinding even though the class is parameterised on ActivityAccountBinding. It also calls hideLoading everywhere, uses getLabel() on AgeType and getType() on AssetUploadType, calls readUriBytes with only the Uri, and passes positiveLabel/negativeLabel to MessageBottomSheetDialogFragment. All of these have to line up with the current signatures, or the file will not compile.

The lifecycle hooks map one to one: setupViews becomes initViews, setupClickListeners becomes initAction, and observeData becomes initObservers. inflateBinding can return ActivityAccountBinding directly now that the generic base supports it. That is cleaner than the cast-through-a-getter approach the new scanner activity uses on the untyped MrtJActivity, because this base is already typed. onInitComplete goes away. The submit-button helpers stop being overrides, but the validation code still calls them, so I'll keep them as private functions and not delete them. Every hideLoading in the observers and in the image-picker result handler becomes dismissLoading. I won't touch other screens built on MrtJActivity, which still use hideLoading. The enum accessors become the label and type properties, and readUriBytes takes the context as its first argument. For the profile submit call I'll pass this.version positionally. That only works if version still sits in that slot of the new parameter list, so I need to check the signature there.

The back handling is an actual bug. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks whether name, email or age differ from fullName, email and age and shows the sheet. The doc comment admits the screen may already be finishing. I'll drop the super call so the sheet really sits in front of the close, with positiveCallback calling finish(). The bottom sheet's button labels move to textPositiveButton and textNegativeButton. The catch is the no-change path: with super gone, something has to close the screen when nothing was edited. I need to check that the branch after the if still finishes the activity, and add a finish there if it does not. Otherwise back would do nothing. A newly picked photo still doesn't count as a change, and I'm leaving that alone.

The save result uses setResult(200, ...). Activity.RESULT_OK is not 200, so a launcher that checks for RESULT_OK probably treats the save as a non-success even though key_update_profile is set. Switching to RESULT_OK fixes that without changing the extra. I'll look at the caller to confirm it checks RESULT_OK and reads that key.

The email-check observers have the same onSuccess/onFailed shape. I'll only swap the loading call there and leave the branching on !it and the tilEmail error as they are, so validation behaviour doesn't drift during the migration.

For tests, I'd pin down four things. Back with edited name, email or age shows the sheet, and the activity is not finishing until the positive button is pressed. The negative button keeps the screen open. Back with no edits closes the screen. A successful update returns RESULT_OK with key_update_profile set to true. A quick check that the loading indicator is dismissed on both success and failure of the update would catch any dismissLoading call I missed.